The broadcast business object uses different property names from the DTO it is mapped from (live, program, special versus isLive, relatedProgram, specialProgram). That makes the mapping harder to follow and out of step with other entities. The business object should keep the DTO's names.

Right now toBroadcastBO in BroadcastMapperImpl keeps startDate, endDate and event under their DTO names. It renames isLive to live, relatedProgram to program and specialProgram to special, and a comment documents the isLive rename. BroadcastBO is being defined with isLive, relatedProgram, specialProgram and event, matching the DTO. ConvivaBO also uses isLive. So the mapper only needs its named arguments updated and the rename comment dropped. Program, special and event keep their null-safe let mapping through programMapper, specialMapper and eventMapper, so each stays null when absent.

Anything that reads live, program or special on BroadcastBO still needs a look. That probably means presenters, adapters and any existing mapper tests, and they have to move to the new names. A test should pin down that isLive carries through. It should also check that relatedProgram, specialProgram and event are mapped when present and null when the DTO field is null.